Two problems on the meeting edit screen. If every participant is removed, the avatar row stays empty and the add and remove entries disappear, so no one can be added back. Also, each new attachment upload resends attachments that were already sent in earlier requests. The entries should always come back, and each request should carry only the attachments not yet sent.

When the participant selection comes back, the code assigns `selectUser`, clears `personHeadAdapter`, and rebuilds only inside `if (selectUser.size > 0)`. On an empty selection the adapter stays cleared, and since the add and remove entries are probably appended during that same rebuild, they are gone too. I'll turn the guard into a plain `run` block so the rebuild always runs. The avatar loop just produces an empty list when there is no one, and the entries are still restored. This is simpler than adding an else branch that duplicates the entry setup. A test should clear all participants and check that the add and remove entries still show.

In `onAllUploadSuccess`, `newAddAttachments` is sent but never reset, so the next batch is sent together with the old items. After calling `addMeetingAttachment` I'll add its size to `alreadyHaveAttachmentCount` and set it to null. The count probably feeds a limit or an index elsewhere, which still needs checking. A test should upload twice and check that the second request holds only the new files.